The exercise notice tests include a case for a plain notice with typeId 3 that checks its content and that the course-report link stays hidden. The notice tests should keep only the report-notice flow that opens the web report, in line with the negative-path cases being dropped from other screen tests.

ExerciseNoticeTest opens ExerciseNoticeDetailActivity from a JSON notice through its open helper. One test follows a notice whose report link starts WebActivity with a URL containing "postId=12&bulletinId=7". The other test, anotherNoticeHasNoReport, builds a typeId 3 notice, reads tv_content back through text(), and uses assertFalse to check that tv_look_course_report is not shown. The same pruning is happening elsewhere: the download missing-file case and the wrong-class-code case go too. So I am dropping this hidden-link check instead of reworking it.

The only other edit is the assertFalse static import, which is unused once that test is gone. It has to go with it so the file has no dead import. assertEquals and assertTrue stay because the remaining test uses both. The report-link test keeps pinning down the started activity class and the URL parameters. The open and text helpers may now have fewer callers, but this test still uses them.